Each hosted-app screen test, the photobooth one among them, launches MainActivity by hand. It then digs through the primary navigation fragment's child fragments to find the screen it wants. This boilerplate is copied across tests, drifts a little between them, and buries what each test checks. Tests should start the signed-in app and reach the shown screen in a single readable step.

Today the photobooth test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Its room() helper walks supportFragmentManager.primaryNavigationFragment, then childFragmentManager.fragments, filters for PartyRoomFragment and takes the first view. The backpack, YouTube, notifications, rewards and chat tests repeat the same chain with small variations. The YouTube test also keeps its own private View.find tree walker. I'd rather have the shared HostedAppTest base own this: a startApp() that launches the activity and keeps it as activity, a generic shown<T>() that returns the view of the displayed fragment of type T, plus screen() and views() for the tests that need them. Keeping a per-test helper would only move the duplication around.

In this file room() becomes shown<PartyRoomFragment>(), and the MainActivity and Robolectric imports go away. The idle wait on backpack_button becoming visible stays as it is, so the null-safe chain still matters: shown<T>() must return null while the fragment isn't present yet. The other screen tests change the same way, and the base class needs the new helpers. The test itself still pins down that the photobooth opens, saves and shares the snapshot.